The sample-size helpers in the image loading code are hard to read: parameters and locals have cryptic names, and one condition checks the same thing twice. That makes the downscaling rules difficult to review and change safely. I want these helpers to read clearly, with their results for every input staying exactly as they are now.

Today calculateInSampleSize in ImageLoader returns 1 unless reqWidth is nonzero. It then compares both outWidth and outHeight against reqWidth. If either side is larger, it takes the rounded ratio of each side to reqWidth and returns the smaller ratio. The guard repeats reqWidth != 0 on both sides of the &&. So I can collapse it to a single check with no change in logic. It looks as if the second operand may have been meant as reqHeight. But reqHeight plays no part in the calculation, and checking it would start returning 1 whenever the height argument is 0. That is a behaviour change, and whether the method should honour reqHeight needs a separate look. Here I only rename: options, sampleSize, width, height, widthRatio and heightRatio. The existing comments stay accurate.

ImageUtils.calculateSampleSize gets the same treatment. Its limit is only ever compared against outHeight, so calling it maxHeight describes it better than maxW. Renaming a Java parameter does not affect callers.

Tests should pin the current results. For calculateInSampleSize: 1920x1080 with reqWidth 360 gives 3, reqWidth 0 gives 1, and an image no larger than reqWidth on either side gives 1. For calculateSampleSize: a height of 1000 with a limit of 300 gives 3, and a height up to the limit gives 1.